The stored-function code for Mongo still refers to connections through the vague `Connection2` type from app.utils.connman. The function store, its service interface and the task classes should use the Mongo-specific connection type instead, so each signature states which kind of connection it needs.

CopyFunctionTask, like its sibling tasks (StoreFunctionTask, GetFunctionTask, GetFunctionsTask, HasFunctionTask, ListFunctionsTask, RemoveFunctionsTask), keeps a final `connection` field typed `Connection2` and takes it as the second constructor argument after the owning MongoFunctionStore. StoredJsService exposes the same type on every method except getCollectionName: listFunctions, getFunction(s), hasFunction, removeFunction(s), storeFunction, storeFunctionAsync and copyFunction. I'm moving all of these to `MongoConnection` together. That type has to exist in app.utils.connman already, or come in the same change.

The rename is mechanical. The field and parameter names, the argument order and the other fields such as databaseName, sourceName, targetName, overwrite and callback all stay as they are. I can't change only some of the files, because the service methods build these tasks and pass the connection straight through, so a partial move won't compile. Other code probably still calls StoredJsService with `Connection2`, so I need to search for remaining uses. Compiling the whole project is the real test, and a copyFunction run against a test database confirms behaviour is unchanged.